The assistant card reads its plugin description from the manifest meta-data of whatever package is installed under the assistant's package name, and then loads that plugin. It should only do so when that package is signed with the same key as this app. Otherwise the card should show nothing.

Right now getCardInfo asks the PackageManager for ASSISTANT_PACKAGE_NAME's ApplicationInfo with GET_META_DATA. If metaData is non-null, it fills PluginCardInfo with cardApkName and the related fields. Nothing checks who published the package, so any app holding that name gets its APK loaded. I'll add pm.checkSignatures(mContext.getPackageName(), ASSISTANT_PACKAGE_NAME) to the same condition and accept only SIGNATURE_MATCH. Any other result, such as no match, not signed or unknown package, falls through to the empty PluginCardInfo. That reuses the path isValid already rejects, so I don't need a new error branch or an exception here. I'll update the doc comment to say so.

The same gap probably exists wherever card code reads plugin meta-data or loads code from another package. The other AssistantCard and PluginCard variants need the same guard. The SDK loaders that call createPackageContext with CONTEXT_INCLUDE_CODE have no info object to leave empty, so they should throw instead. A Robolectric test should give this app one signature. With the assistant signed by that same key, the plugin's view should show. With a different key, the container should stay empty.